In MainFrame, the field that holds the SchematicsPanel is named `resultsTable`, and the field that holds the ExperimentPanel is named `faultTable`. Neither name matches what the field holds, so the code and the GUI tests that reach into these fields are confusing to read. The fields should carry names that match their types, and every test should keep working against the renamed panels.

In MainFrame, `resultsTable` is a SchematicsPanel, and `faultTable` is an ExperimentPanel built with `resultsTable` passed to it. The experiment panel holds the mode buttons, the Run button, the IDDQ toggle and the circuit JComboBox. It sits as the left half of the split pane, and `getSelectedSetup`, the device refresh code and `refreshState` all call into it. The names are probably left over from an earlier layout, and they mislead anyone reading a test that looks for the "Run" button in something called a fault table. I am doing a plain rename to `schematicsPanel` and `experimentPanel` rather than adding getters. The tests already read the protected fields directly, and getters would only add code without removing the confusion. Behaviour does not change. The split-pane resize comment in MainFrame that mentions the fault table needs updating too.

Because the tests use the fields, each one has to follow the rename. ExperimentRunTest looks up its buttons and the combo box on `experimentPanel` in the IDDQ run, the single-defect run and its `run` helper. MenusTest, ExternalModuleTest, ResultWindowsTest and VectorEditorTest need the same change, and MenusTest will then check the overlay and icons on `schematicsPanel`. Any other reference, such as a Russian comment, still needs a search. The existing assertions, with only their field references renamed, cover the work: everything compiling and passing shows no code reference was missed.